The routine in BaseDatabaseMetaData that turns a metadata search pattern into a regular expression spreads escape, `%`, `_` and literal handling over a four-way if/else chain. I want it shorter and easier to read. Matching must not change: `\` escapes the next character, `%` matches any run, `_` matches one character, and everything else matches literally, ignoring case.

Today the loop walks the pattern one character at a time. A backslash with a following character appends that next character, quoted, and skips past it. `%` becomes `.*`. `_` becomes `.`. Anything else is appended through `Pattern.quote`. The result is compiled case-insensitive, Unicode-aware and DOTALL, then matched against the whole value. I plan to fold this into two steps. First I compute the quoted literal, which is the escaped next character when `c` is a backslash with something after it, otherwise `c` itself. Then I pick `.*`, `.` or that literal based on `c`. This works because after an escape `c` is still the backslash, so an escaped `%` or `_` never reaches the wildcard branches. The one cost is that a quote is built even when it goes unused, which is trivial.

The edge cases to keep are `\%` and `\_` matching literally, a trailing lone backslash matching a literal backslash, and regex metacharacters like `.` or `$` in names staying literal. A test should check each of these, plus case-insensitive matching and a `%` that spans a newline.